Each Robolectric activity test repeats the same boilerplate: it starts a fake AI image server, writes its URL into the "ai_url" config, and stops it after the test. This is duplicated across many test classes and is easy to get wrong or forget. The fake AI server setup and teardown should be shared, so that each test class declares it in one line.

Right now PhotoGeneratingActivityTest keeps a private AiImageServer field. Its @Before creates the server and puts server.url() into ConfigStore under both "ai_url" and "baidu_url", and its @After stops it. ImageProcessorTest, StickerActivityTest, PhotoFilterActivityTest, EffectActivityTest, RealCameraActivityTest and RealAiPaintingActivityTest copy the same start, "ai_url" and stop steps. I am pulling this into a JUnit rule in the aiserver package, AiServerRule, with a public server field. A rule is better than a shared base class because these tests already have their own setUp and tearDown, and some, like RealCameraActivityTest, also reset a picker clock. The rule owns the start, the "ai_url" config and the stop.

In this class only the "baidu_url" line is left in @Before, because that setting is specific to Baidu enhancement. I can delete @After and the After import. I refer to ai.server.url(). This depends on the rule's before step having already run, which JUnit guarantees by applying rules around @Before. Tests that stop the server mid-test, such as EffectActivityTest, now call ai.server.stop(). So stop has to tolerate being called twice, because the rule's teardown calls it again. A test should pin down that this double stop does not throw.